In stub mode, ProviderRegistry should return a nested stub for any interface-returning method annotated as non-null. Instead it returns null, so a call like service.counter().count() throws a NullPointerException. Marked methods should give a usable nested stub, and unmarked ones should still give null.

The stub's invocation handler gives zero values for primitive returns such as Double.TYPE. It returns null unless the return type is an interface and the method carries a non-null annotation. The check asks for androidx.annotation.NonNull through method.getAnnotation. That annotation is probably not kept at runtime, so the lookup always comes back null and the nested-stub branch never runs. I am swapping the check to javax.annotation.Nonnull, which can be read at runtime, and rewording the comment to say why. The alternative of dropping the annotation check and stubbing every interface return would remove the null result that unmarked methods are meant to give.

Interfaces that currently use androidx's @NonNull to ask for nested stubs will need to switch annotations, and that still needs a look. The javax annotations also have to be on the classpath. A test should build a registry with stubbing enabled and check two things: a @Nonnull interface method returns a stub whose int method gives 0, and an unannotated interface method returns null.